Two branches of `ChatAction` no longer line up with the classes they use, so they fail to build.

The cache-clearing branch reaches for a bitmap-cache instance that `BitmapCache` does not offer. The check for whether a file is already on the media shelf uses shelf members and an entry type that do not match the shelf's current shape.

Both actions should work again. Clearing should still empty in-memory bitmaps before any files are touched. The shelf check should look across both favourites and recents.

When the cache is cleared, `ChatAction` calls `BitmapCache.INSTANCE.trimMemory(-1)`. `BitmapCache` is an abstract class whose members, such as `getCached` and the underlying `cache`, are static, so there is probably no `INSTANCE` to call through. I could give it a singleton, but that would clash with the rest of its static style. I'd rather give it a static `trimMemory(int)` that passes the size to `cache.trimToSize`, with -1 emptying it. The call stays ahead of the `secureStore` work in the branch, so memory is still trimmed before `secureStore` work begins.

The shelf lookup reads `hashes`, `keySupplier`, `crypto.decrypt` and `entries()`, and compares `ShelfEntry.hash`. On the shelf object these are now the `cache` map, `keyProvider`, `storage.openFile(fileId, key)`, and separate `getFavorites()` and `getRecents()` lists holding `ImageKey` items keyed by `id`. I'll join the two lists with the `a4.m_2.w0` helper, which is probably a concatenation; that is worth confirming. Then I'll compare each `ImageKey.id` against the computed hash.

The control flow stays as it is. A cached hash skips decryption. A missing key or a null result from `openFile` breaks out with found false, and the next call tries again. A successful digest is stored under the fileId. An empty combined list also leaves found false.

Other callers of `BitmapCache` and the shelf still need a look for the same kind of mismatch.

Tests should cover the following:
- a match only in recents returns true
- a match only in favourites returns true
- no match returns false
- a null key returns false and caches nothing
- a null `openFile` result returns false and caches nothing
- a second lookup does not call `openFile` again
- clearing with a null kind still empties the bitmap cache